In the personal address-list details screen, a contact whose birthday has no space (no time part) or no birthday at all makes the screen throw. It should show the date as is, or blank when missing. Also, a failed delete gives no feedback to the user and should say so.

Today the birthday display checks only that `Birthday` does not contain "1900-01-01" and then takes `substring(0, lastIndexOf(" "))`. When the value has no space, `lastIndexOf` returns -1 and `substring` throws. When `getBirthday()` returns null, `contains` throws first. The existing comment even states the no-space case throws. I keep the current rule: 1900-01-01 means blank and the time part is cut off. I add a null guard that sends a missing birthday to the blank branch. When there is no space, I show the string unchanged. A ternary inside the `setText` call keeps this short and does not need a separate parse.

In the delete method, the catch block only prints the stack trace, so the user sees nothing when a delete fails. I add a short "删除失败！" toast there. A test should check these birthday inputs: null gives blank, a 1900-01-01 value gives blank, a date without a time shows unchanged, and "1990-05-12 0:00:00" shows "1990-05-12".